In SpecDialog, the add-to-cart click listeners build a throwaway Bundle in a named local variable (bundle2, bundle3) only to pass it once to RouterStart.openLoginAct when the user isn't logged in. The names are noise and hurt readability. Tidy this up without changing what the code does.

SpecDialog has two places that send a user who is not logged in to the login screen. The first is the early return in the add listener when UserManager.getInstance().isLogin() is false. The second is the else branch of the check whose other branch clears the selected specs. Each place creates a fresh Bundle, stores it in a local named bundle2 or bundle3, and passes it straight to RouterStart.openLoginAct with an empty string. The numbered names hint that there is a bundle1 elsewhere and that the two are linked, but they are not. Each Bundle is empty and used once.

I'll pass new Bundle() inline at both call sites. Each call still gets its own empty instance, and the return or else flow stays exactly as it is, so behaviour does not change. I considered sharing a single Bundle or adding a helper, but that adds structure for two one-line calls. Sharing would also risk openLoginAct changing the Bundle between uses. No test needs to change, because only local variable names go away.